When buying a live suite, the submit step finishes and the user is sent to the success screen even when some selected pictures never uploaded. Submission should only count as successful once every selected picture has uploaded, so nothing is silently lost.

Right now `uploadPictures` hands `localPaths` to `cosManager.uploadFiles`, and the listener's `onAllComplete` runs `submitSuccessJump` on the UI thread without any check. "All complete" probably fires after every file has been tried, not after every file has succeeded. A failed upload goes through `onUploadFailed`, yet `onAllComplete` still jumps ahead. Also, `picUrls` is never reset, so a retry after an earlier attempt could start with stale URLs.

My fix is to clear `picUrls` at the start of each upload. Then in `onAllComplete` I only jump when `picUrls.size` equals `localPaths.size`. I still need to confirm that the success callback adds exactly one URL per file. I'm not adding a separate failure counter because the URL list already tracks successes. Tests should check three cases: a partial failure does not jump, a full success does, and a retry after a failure starts from an empty `picUrls`.